On the screen that lists identity groups (server roles) for a member, tapping a group's checkbox flips it at once and sends an add or remove request. Two things go wrong. The loading indicator is hidden right after the request is sent, and then shown again when the request returns, so it stays up after the work is done. And when the request fails, throws, or reports failed accounts, the checkbox keeps the new state, so the screen no longer matches the server. The indicator should cover only the request, and a failed change should put the checkbox back.

Right now the item-child click listener flips `isCheck` on the `ServerRoleBean`, redraws the row, calls `addMembers` or `removeMembers` with `roleId` (0 when null), and then calls `hideLoading()` straight away. Every callback in both request helpers (`onSuccess`, `onFailed`, `onException`) calls `showLoading()`. So the spinner is hidden at the moment it should appear and shown once the work is finished. The comment in the listener also says outright that the request's result never changes the check state back, which is why failures leave the UI out of step with the server.

The loading fix is simple. I call `showLoading()` before I branch into add or remove, and I call `hideLoading()` in every callback. For the revert, the callbacks only know `roleId`, not the position that was tapped. The list could be refreshed or reordered while the request is running, so holding on to the position or the bean is fragile. Instead I'll add a small helper that walks the adapter of `binding.groupsList`, finds beans whose `roleId` (null treated as 0, as at send time) matches, and sets `isCheck` to a given value. It notifies only rows that actually change. A failed add restores false and a failed remove restores true. Reloading the whole list from the server would also work, but it costs more and would make the rows flicker.

Edge cases to handle: `onSuccess` can still carry a non-empty `failedAccids`, and since only one member is being changed I treat that as a failure and revert. A null or empty list counts as success. If the adapter isn't the expected `StarUserIdentityGroupsListAdapter` type, the helper returns without doing anything. The unused `successAccids` locals can stay. I also need to update the listener comment so it says a failed request puts the state back.

Tests should check four things. The loading indicator is shown before the request and hidden after success, failure, and exception, for both add and remove. A failed or throwing add leaves the box unchecked again, and a failed remove leaves it checked. A success whose `failedAccids` is non-empty reverts the box. A clean success keeps the new state.